On the point map screen with floors, quickly switching floors can leave the wrong points on the map. If I go back to 一层 and then straight to 二层, and the reply for 一层 is slow and arrives last, 一层's points can replace 二层's. The map then shows the points of a floor that is no longer selected. The map should always show the points of the floor currently chosen in the floor picker, however the replies for earlier floors happen to arrive.

In PointMapActivity, selecting a floor sends a request for that floor's points. The response callback only checks isFinishing() before it applies the reply. Nothing ties a reply to the floor that asked for it. If two floor requests are in flight, whichever finishes last wins, even when its floor is no longer current. I can fix this where the reply lands: the callback already holds currentFloor, the floor it was fetched for. It should return early unless that floor is still getCurrentMapPoi(), besides the isFinishing() case. Cancelling the earlier call when a new floor is chosen would also work, but a reply can already be past the network layer by then. The identity check covers both cases and touches only one line.

Edge cases: selecting the same floor twice probably yields the same Poi object, so both replies apply and that is harmless. If getCurrentMapPoi() returns a fresh object per selection rather than a shared one, the reference comparison would wrongly drop every reply. The existing part of the test checks that selecting 二层 does show its points, which should catch that.

The test extends the existing floor-switch case in PointMapActivityTest. It swaps HttpUtil.okHttpClient for a clone with an interceptor that holds the first request ending in floorId=1201 on a CompletableFuture. It selects 一层, waits until that request is held, and keeps the 1303 marker shown for 二层. Then it selects 二层 again and waits for a new 1303 marker. Only then does it release the held reply. It checks that no 1301 marker appears within 3000 ms and that the current map POI is still named 二层.